The booking voucher screen has no injection step of its own, unlike its sibling screens, so it cannot reliably get its dependencies set up through the activity component. It should be built and injected like the others, so that its apartment part and the "meet the room boy" meeting-point sheet work and can be exercised in Robolectric tests.

Today BookingVoucherActivity extends PostPaymentBaseActivity directly. The activity component already routes other screens, such as BrandLandingActivity and LoyaltyRedClubVoucherActivity, through small injector entries that end in injectRdBaseActivity, which sets fields like pref. The voucher has no such entry. I want an intermediate BookingVoucherBaseActivity, extending PostPaymentBaseActivity, whose inject() runs once behind an injected3 flag and asks the component, cast to a BookingVoucherInjector, to inject the activity. That follows the pattern the component already uses instead of special-casing the voucher elsewhere.

The other pieces are a BookingVoucherInjector interface that ActivityComponentImpl implements, with injectBookingVoucherActivity delegating to injectRdBaseActivity, and making the base's inject() use generatedComponent() for the component lookup. Other subclasses of PostPaymentBaseActivity probably need a look to confirm they are unaffected. A test should sign up, book, open the voucher, give the booking an apartment with a meeting point and steps, and show the apartment part. It should then click tv_meet_boy and assert that the MeetingPointBottomSheetDialog is added, carries the same meeting point in its arguments and has a step-click callback.